The message-sending widget, and several clan and name windows alongside it, do not read like ordinary libGDX code. Strings come through `model.lang.f(...)`, the on-screen keyboard is dismissed through `Gdx.d.o(false)`, and the message-type dropdown is a `CustomSelectBox`. These names say nothing about what they do, and they are hard to check against the libGDX API. I want this code to use the standard libGDX calls and the normal localization lookup, with the same behaviour: same labels, same keyboard dismissal and same message-type choices. The point is that it can be read, checked and maintained.

This widget builds a two-row message panel. The top row has a "to" label, a recipient `TextField`, and a `CustomSelectBox<SelectBoxType>` for the message type. The bottom row has the message field and the send button. Every user-visible string is fetched with `model.lang.f(key)`. That covers the recipient hint, the message hint, and the per-type titles in the `switch` on `messageType`. Both text fields have a `FocusListener` that calls `Gdx.d.o(false)` when they lose keyboard focus. The nearby comment says only that the call runs whenever the recipient field loses keyboard focus, and the name itself says nothing. The same odd forms appear in `ChangeNameWindow`, `ClanExitWindow`, `ClanExcludeWindow` and `ClanTopWindow`. `ClanTopWindow` even imports a class named `i_2` and calls `i_2.d.o(false)` on it. So the problem spans the windows package and is not limited to this file.

My fix is to map each unclear member onto the API it stands for. `Gdx.d.o(false)` becomes `Gdx.input.setOnscreenKeyboardVisible(false)`, which is what the listener context suggests it does. `model.lang.f(key)` becomes `model.lang.get(key)`, the plain key lookup. The keys stay exactly as they are: "window.messages.to", "window.messages.name", "window.messages.input_message", and the six title keys from "to_devastation" through "to_player". I'll also rewrite the comment above the recipient listener so it names the real call.

For the dropdown, I'm swapping `CustomSelectBox` for the stock `SelectBox` and dropping the `CustomSelectBox` import. I could instead keep a custom subclass and just rename it. But nothing here calls anything beyond what a normal select box offers. The style setup assigns `scrollStyle` and `listStyle` on `selBoxStyle`, and the rest of the widget only adds items and reads the selection. So the standard class is the simpler choice. I still need to check two things. First, that `SelectBox` is imported, or that `scene2d.ui` is otherwise reachable in this file. Second, that no other code depends on `CustomSelectBox` behaviour, such as custom list sizing or listeners, before deleting it.

On edge cases: behaviour has to stay identical. The keyboard is hidden only when `focused` is false, and that condition does not change. The `switch` keeps its `default` branch, so any unknown `messageType` still falls back to "window.messages.to_player". The `clan_message` case assigns `title` without `this.` unlike its siblings. That is a harmless difference and I'll leave it alone. The Enter handling, which accepts either '\r' or '\n', is untouched. Because the lookup keys are unchanged, the translations should come out the same. That holds only if `lang.get` returns the same text `lang.f` did for a bare key, so I'll check whether `f` did any formatting that `get` skips.

Other files need the same treatment in the same pass, or the build breaks where the old names are gone. `ClanTopWindow` needs its `i_2` import replaced with `Gdx`. Its `handleMessage` also now declares `throws java.io.IOException`, so I should check that `MessageListener` and its callers accept that. Any remaining `lang.f` or `.d.o(` calls in the project need a search.

For tests, I want each `messageType` string to map to its expected title key, with an unknown type landing on `to_player`. I also want a check that losing focus on either text field hides the on-screen keyboard, and that focus gain does not. Finally, a compile of the whole windows package will confirm no references to the removed names survive.